Every fragment that listens for the app's internal broadcasts repeats the same registration code. On Android 13 and newer it registers the receiver as not exported; on older versions it registers it with the app's broadcast permission. The copies risk drifting apart and clutter each fragment. All fragments should register their receivers in one consistent way, with unchanged behaviour.

In ChannelVideosFragment, the method that registers downloadReceiver builds an IntentFilter with the playlist-refresh, download-success and file-removed actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes Manifest.permission.APP_BROADCAST with a null handler. QueueFragment, GenreFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment and the other list fragments carry the same block, except that they register a field named receiver rather than downloadReceiver.

I'm moving this version branch into a shared static helper, AppUtils.registerAppReceiver(context, receiver, filter). Each fragment then makes a single call, and a future change to the flags only has to happen in one place. A BaseFragment method was another option. I prefer a utility that takes a Context because it could probably serve non-fragment callers too. I still need to check that AppUtils resolves from these fragments' package.

Once the call moves, the Build and Manifest imports are no longer used and come out. The Context import is probably still needed elsewhere in the fragment. The helper must keep both branches exactly as they are, including the null scheduler on the older path. A test should check that the correct registerReceiver overload is called on each side of the TIRAMISU boundary.